Several identifiers in the manual and auto view-pager activities, and in the shared base activity, are misspelled or misleading. Examples are the oddly capitalised toggle-button flag, the graph's timer-cancel method, the result callback's "typeReadInfoTask" parameter that actually carries a command code, and the base activity's file-filter check. This makes the code harder to read and to search. I want these names corrected and made descriptive everywhere they are declared or used, with no change to how the screens behave: page changes, toggle visibility, timers and result handling should all work exactly as they do now.

In this activity, the private flag `needTOShowToggleBtn` starts true. It is passed to `setUp` on both bar-chart fragments when the config read finishes. It is cleared while the user drags the gain bar and set back to true when the auto-level button is pressed. `onAmResult` takes its first argument as `typeReadInfoTask` and switches on it. The cases it handles are plainly command codes, not read-task types. `stopGraphTimers` calls `cancelTmer()` on both charts' graphs. None of this is wrong at runtime. The problem is only readability: a capitalised "TO", a dropped letter and a parameter name that hides what the value means.

I'm renaming in place instead of adding wrappers or aliases. The flag is private, so `needToShowToggleBtn` touches only this class, and the auto view-pager has its own private copy that gets the same treatment. The callback parameter becomes `command` in every override: here, in the auto view-pager, in `ActivityMain`, in `BaseActivity` and in `AMAplication.setResult`. Java doesn't bind parameter names across an interface, so this is cosmetic. I still want it consistent, including in the interface declaration, which probably needs the same edit. A deprecated `cancelTmer` delegating to a new name would just leave the typo around, so I rename the graph method outright to `cancelTimer`.

What else has to move with it: the graph class that declares `cancelTmer` must be renamed, and every caller found. The auto view-pager probably calls it too, so that needs a look. `ErrorManager`'s big-level-difference check gets its spelling fixed, and the method and its callers have to change together. In `BaseActivity`, `hasGoneSettings` really tracks whether the tutorial was opened after the first failed scan, so it becomes `hasShownTutorial`. `onImport` is the callback that export completion triggers to finish the activity, so it becomes `onExportDone`. That means the `FileUtilsInterface` declaration, and whatever in `FileUtils` invokes it, must change at the same time. `chekFileFilter` becomes `checkFileFilter`, and any other subclass calling it needs updating.

Edge cases are few because nothing is looked up by string. I should still search for reflection, XML `onClick` attributes or log tags that might use the old names, and I expect none. The flag's lifecycle must stay exactly as it is. It is cleared together with `needToChangePage` in `onGainChange` and restored together with it on the auto-level button, so a config read during a drag still neither jumps pages nor shows the toggle.

For testing, compilation across the project is the main check that no caller was missed. Beyond that, a test should confirm that both timers are cancelled on finish. It should confirm that after a gain change the next config read calls `setUp(false)` without moving the pager, and that after the auto-level button it calls `setUp(true)` again. It should also confirm that completing an export still finishes the activity.